On the order list, tapping an order card to expand or collapse its tags does not toggle reliably, and the expand arrow's rotation does not match whether the tags are shown, including after the card is rebound. Each tap should flip the tags, with the arrow following.

In the order list adapter's holder, the click handler sets tag visibility with binding.setTagsVisible but computes the new value from binding.isSelectionActive(). It also picks the arrow's 180 or 0 rotation from isSelectionActive(), and the bind path calls updateExpandArrow(binding.isSelectionActive()) too. That is probably a separate selection state, not the one setTagsVisible writes. So a tap keeps writing the same value, and the arrow follows selection rather than the tags. That is the rule the bind-time comment states, that the arrow follows the binding's current selection state.

I'll read binding.tagsVisible, the field setTagsVisible sets, in all three places. I'm not moving the state into the holder, because the binding already owns it. Whether a getter for tagsVisible exists, and whether that state should reset when a recycled holder binds a different order, still needs a look. A test should check that two taps show and then hide the tags, that the arrow sits at 180 only while tags are visible, that a rebind keeps the arrow in step, and that selection state has no effect.